The kiosk utilities misbehave in three places. Lock-task mode starts without checking whether it is permitted. Player readiness is judged by the platform rather than the app's own state. Stopping the periodic interval worker uses an unclear WorkManager call. All three need to behave correctly.

Today startLockTaskSafely checks that the activity isn't finishing or destroyed, then calls DeviceUtils.startLockTask directly. That skips whatever permission gating the app applies elsewhere. I'll route it through startLockTaskIfPermitted instead, which takes a MainActivity, so I cast ctx. That cast throws if any caller passes a different Activity. I still need to check the callers to confirm only MainActivity reaches this path. canRunPlayer gates on App.getInstance().platform.isReady(). The readiness that matters for playback is probably appState, so I'll switch to appState.isReady() and keep it ahead of isOverlayAllowed as the comment requires.

The last method cancels AppRecoverWorker work and then calls an unclear method "a" on WorkManager with "PeriodicIntervalWorker". I'll make it cancelAllWorkByTag, matching the named calls now used in AppRecoverWorker. That name must match the tag the periodic request is actually given, which I still need to check where it is built. Tests should pin that canRunPlayer returns false whenever appState isn't ready, and that the interval work is cancelled by that tag.